The local variable holding the Gson-serialized request body is called `toJson` in the guide list screen's refresh and load-more handlers. That reads like a method name, not a value. It should get a clear noun name that matches the other screens, with no change in behavior.

In MyGuideActivity, the pull-to-refresh callbacks each put the current `page` into `map`, serialize the map with `gson.toJson(map)` into a local named `toJson`, and pass it to `myGuidePresenter.getGuideList`. The refresh path also resets `page` to 1 and calls `adapter.notifyDataSetChanged()` first. A variable named after the method that produced it reads as if it were a call. I'm renaming it to `json` in both blocks and leaving the logic alone. The `page` write before each request stays as it is, since the map still holds the previous page.

The same pattern is in the remark screen, where `new Gson().toJson(myGuideDto)` is stored in `toJson` and then passed to `updateRemark` and logged. I'll rename it there too so the two screens match. Other places that still use this name should probably get a look. This is a local rename only, so no behavior changes and there is nothing new for a test to check. It only needs to compile.